The fragment for adding a family member sends and checks the SMS code, checks the family member, and then adds them. Each of these requests is set up with a chain of one-letter calls, such as `.b(...)` and `.a(...)`, on helpers whose names, like `abe` and `abh`, say nothing about what they do. You cannot tell from reading the code which thread the request runs on or where results arrive. Sibling fragments are being moved to plain RxJava 2 and RxAndroid names. This fragment should read the same way, and its behaviour should not change.

Four methods in FamilyAddFragment make network calls: `sendSmsCode`, `checkSmsCode`, `checkFamilyMember` and `addFamilyMember`. Each one builds a request entity and calls a service from `ApiClient`. Each then chains `.b(IoSchedulers.b())`, `.a(abe.a())` and `.a(bindUntilEvent(FragmentEvent.PAUSE))` and subscribes a `BaseResultObserver` whose `onSubscribe` takes an `abh` and does nothing. From where these calls sit I read them as subscribe-on-io, observe-on-main-thread and compose-with-lifecycle-transformer. `abh` is probably the disposable type. The names themselves are unclear, and the same io helper shows up elsewhere as `IoSchedulers.b()`, `getScheduler()` and `io()`. That spread is exactly why nobody can be confident what a call site does.

The fix is to spell these calls with the standard library names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(FragmentEvent.PAUSE))`, with `Disposable` in the `onSubscribe` signature. I also need to swap the imports for `abe`, `abh` and `IoSchedulers` for their io.reactivex equivalents. The other `unnamed` imports (`BaseResultObserver`, `ApiClient`, the loading dialogs, toast and countdown helpers) are untouched here. `bindUntilEvent` is already the readable form in this class, so only the method it is passed to changes.

I could instead fold the io/main-thread pair and the lifecycle binding into one shared transformer, since the four chains are identical. I'm not doing that now. The sibling fragments are getting the same inline, standard form, and a reader who knows RxJava recognises it at a glance. A project-specific wrapper would add yet another name to learn, which is the problem I'm trying to remove.

The order matters and stays as it is. The thread switch comes before the lifecycle compose, so pausing the fragment still cuts the stream after results have been moved to the main thread. A response that lands after PAUSE is still dropped rather than delivered to a paused fragment. The empty `onSubscribe` bodies stay empty.

I still need to confirm two things. First, that `BaseResultObserver` really is an `io.reactivex.Observer`, so that overriding `onSubscribe(Disposable)` is a genuine override; if it isn't, the compiler will flag it. Second, that `IoSchedulers.b()` really was the io scheduler and `abe.a()` the main-thread one, because mapping them wrongly would quietly move network work onto the UI thread. The other fragments getting the same treatment point the same way, but I'll check the helpers before relying on that.

For tests, the first bar is that the class compiles against the real RxJava types. Beyond that, a test should show two things for at least one of these requests. The service call subscribes off the main thread and the observer callbacks arrive on it. And pausing the fragment before the response arrives means `onSuccess` is never called. With schedulers swapped out through the RxJava and RxAndroid plugin hooks, this can run without a device.